Several names around unit turns and combat say the wrong thing, which makes the selection and AI code hard to follow. The method that gives a unit's action points for its current hp is called damageAtHp. The per-type table that holds starting hp is called weaponDamage. The per-hit colour bits are called secondaryIndex. The call that fires a weapon at a chosen cell is called beginAssist, and the comments call that click result "assist". I want each name to say what the thing actually is, in code, comments and tests, with no change in game behaviour.

In the slot group, clickResult returns 5 (gotoUnit) only when both the selected and hovered units have actionPoints equal to damageAtHp(). It returns 1 (select) under the same kind of check. nextSlot skips units in state 70 or whose actionPoints differ from damageAtHp(). After a move, the selection advances when the unit has fewer points than that value. None of this involves damage. Unit's damageAtHp just returns actionPointsFor(hp), so the check is really "has this unit spent nothing yet this turn". Code 6 is the same kind of problem. tapAt opens the weapon menu for targetCol and targetRow, and applyDrag then calls beginAssist with the target and the found cell. The AI calls it with a weapon index and its best cell, so it is plainly firing at a cell, not assisting anyone.

The cause is naming alone. weaponDamage holds values like 4 for infantry and 16 or 20 for the larger types. The doc comment on getFullActionPoints already admits these are the starting hp from setType. In AiController, scoreMove divides target.hp by weaponDamage[type], which reads like a damage ratio when it is really a health fraction. The damageScale, damageTable and damageThresholds tables inside actionPointsFor are really point tables for infantry and vehicles and hp steps for vehicles. secondaryIndex holds bits 1, 2 and 4 that GameCanvas turns into the number-box colour. originX and originY are drawn as the aim circle.

I could keep the old names as thin deprecated wrappers beside the new ones. The code is small, though, and every caller is in the project. Two names for one thing would keep the confusion alive, so I'd rather rename outright and update every use. I'm renaming fields and methods only. No condition, comparison or table value changes. The checks stay as strict equality in clickResult and nextSlot and strict less-than after a move. I also have to avoid swapping in getFullActionPoints anywhere, since that uses full hp rather than current hp. A damaged unit's budget is what these checks compare against.

The change reaches past this file. Unit gets the method, table and field renames. AiController gets scoreMove, the per-unit score that uses the hp fraction, and its fire call. GameCanvas gets the aim circle and the hit colour. The TurnTest and CombatTest assertions need the new names. The clickResult doc comment and the case labels in tapAt need updating too, so that code 6 reads fireAtCell everywhere. I should grep for any leftover "assist" or damageAtHp text afterwards. The comment examples, like 16 - 80/10 = 8, still hold because the values don't change.

For tests, the existing ones should pass unchanged apart from the names. After a turn ends, a unit's actionPoints should equal actionPointsAtHp(). After a move, actionPoints should be below it. A normal hit should leave hitFlags at 0, and a flagged hit should leave it at 4. Target hp and shooter points should keep their current expected values. That confirms the rename is purely cosmetic.